The view binder for the cart fragment is cluttered. Each of its field bindings wraps the lookup in a redundant cast to View and then casts the result again to the widget type, so the file imports many widget classes plus the pull-to-refresh layout only to spell out those casts. That makes it noisy, hard to review, and liable to go stale whenever a field's type changes in the fragment. It should read like the adapter binders being tidied alongside it: no redundant casts, no imports that exist only for them. Binding behaviour and the field-naming error text must stay exactly as they are.

Right now `CarFragment$$ViewBinder.bind` assigns every annotated field of `CarFragment` in the same way. It calls `finder.findRequiredView` with the id and a "field '…'" description and casts that result to `View`. It passes this to `finder.castView` and then casts the returned value to the concrete type, such as `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `RecyclerView` or `PullToRefreshLayout`. Those outer casts are the only reason the file imports the `android.widget` classes, `RecyclerView` and `com.dingwei.pullrefresh_lib.PullToRefreshLayout`.

Both casts look redundant. `findRequiredView` probably already returns `View`, so the `(View)` wrapper does nothing. `castView` is generic in its return type, so the compiler can infer the target from the field being assigned. The adapter binders show this clearly: they assign `target.textAddressName = finder.castView(view, …)` with no explicit cast. The only useful thing the explicit widget cast does is repeat the field's declared type. That copy can drift from the declaration in `CarFragment`, and it ties this file to imports it otherwise has no use for.

I'll drop both casts on all 24 bindings and let inference pick each type from the field. Then I'll remove the imports that go unused: `RecyclerView`, `View`, the four widget classes and `PullToRefreshLayout`. After that, only the ButterKnife classes and `R` remain. This binder has no local `View view` variable, unlike the adapter binders, so nothing else in it needs `View`. I'm also not switching to the two-step `view = …; target.x = castView(view, …)` style the adapters use. For fields with no click listeners the single nested call is fine, and it keeps the change limited to removing casts. The other choice, keeping the outer widget casts and trimming only the `(View)` one, would leave all the imports and the duplicated types in place, which is the clutter I'm trying to remove.

Behaviour has to stay the same. Each id and description string stays identical, so a missing view still fails inside `findRequiredView` with the quoted field name. The comment above the bindings says `castView` fails when the view is not of the declared type, and that check still lives in `castView`, so removing the caller-side cast doesn't change it. The order of assignments stays the same. One thing to keep in mind is that inference depends on `CarFragment` still declaring each field with its concrete widget type. If a field were declared as plain `View`, it would still compile, but the result would be less specific. I should check the fragment's field declarations to be sure they match what the old casts said.

The same tidy-up is going into the address and cart adapter binders. There, the `(View)` cast before `findRequiredView` goes away, along with the unused `CheckBox`, `ImageView` and `TextView` imports, while `View` stays because those binders use a local `view`. Removing the imports here does not affect `CarFragment` itself. That class keeps its own imports for its field types.

To verify, the project has to compile with no unused-import warnings in this binder. Inflating the cart fragment should bind all 24 fields to non-null views of the right types, including `refreshView` as a `PullToRefreshLayout` and `recyclerMessage` as a `RecyclerView`. A test that binds against a layout missing one id, such as `R.id.text_car_collection`, should still produce an error that names `'textCarCollection'`. That pins down that the descriptive messages came through unchanged.